The "pay again" action on the transaction details screen does not compile. It builds NewPaymentParams with the names beneficiaryAccountNumber, beneficiaryName and paymentDetails, but the params use accountNumber, accountName and paymentDescription. The new payment form should open prefilled with the counterparty's account, name, amount, description and payment code.

The navigateToPayment extension on TransactionDetailsViewModel picks the counterparty from isIncoming. For an incoming transaction it uses the remitter's account and name, otherwise the beneficiary's. It passes the absolute amount as a string, plus the description and the payment code. The only fault is the three argument names, which no longer match the fields of NewPaymentParams. I keep the branching and the values as they are and only rename the arguments to accountNumber, accountName and paymentDescription.

The view model also has a private method named navigateToPayment that calls this extension, and that call probably resolves to the method itself. So I import the extension under an alias and call it by that name. Other build errors are being fixed alongside this one, in the DAO, repository and interactor layers. A test should check both the incoming and the outgoing case: the counterparty fields, the abs() amount, and that a null transaction gives empty account and name.